Every view binding and Butterknife @BindView in the project looks up child views through R.ViewId.* constants. ItemHotRankSubjectBinding does this for its cover image, article count, content view, the two cover backgrounds, and both masks. The standard way to refer to view IDs in Android is R.id, and these references should all use it, so view lookups resolve against the IDs the layouts actually declare. Until they do, binding code like this can't compile or bind correctly. Behaviour, field names and the order of lookups should stay unchanged.

Today ItemHotRankSubjectBinding.bind walks a labelled missingId block. It assigns each child's ID to id and calls ViewBindings.findChildViewById. On the first null it breaks out so that the missing ID can be reported. Every one of those assignments reads from R.ViewId, which is unclear as a container. Android places view IDs on R.id, and the layouts reference names like iv_hot_rank_subject_cover and v_hot_rank_content. So the fix is a straight rename of the qualifier from R.ViewId to R.id on each lookup. The nested LayoutHotRankContentBinding.bind call and the break-on-null structure stay as they are.

I won't add an alias class or forwarding constants named ViewId. That would keep the nonstandard spelling alive and hide the real source of the IDs. Renaming at each reference keeps the code in line with what the build tooling expects.

The same mistake sits in many sibling bindings, including ItemHotRankBookBinding, ItemEmptyBarrageBinding and SubjectItemBinding. It also appears in Butterknife @BindView annotations in VersionDescItem, PublishDynamicCommentActivity and VideoListFragment. Those need the same treatment, so I'll sweep the project for any remaining R.ViewId uses. One edge case to check is that every referenced name, such as v_hot_rank_subject_cover_bg_2, actually exists under R.id. The shared v_hot_rank_content ID is used by both hot-rank bindings. A test should inflate item_hot_rank_subject and assert that bind returns non-null fields. It should also check that a layout lacking one of these children produces the missing-ID failure naming the right resource.